In ShowCaseTopicsFragment's item-click handler, the local list of articles built for the detail pager is named `articleList1`. The trailing "1" suggests a second list that doesn't exist, which makes the code confusing to read. Rename it to a plain, descriptive name without changing any behaviour.

The click lambda in ShowCaseTopicsFragment builds a fresh `ArrayList<Article>` called `articleList1`. It copies each item into an Article, adds it to that list, and passes the list to `DataHolder.setArticleList` before starting `DetailPagerActivity`. Nothing in the lambda uses a second list, so the numeric suffix has no purpose. It reads like a leftover and may make a reader look for an `articleList` or `articleList2` that doesn't exist.

I'll rename the variable to `articleList` at its declaration, at the `add` call inside the loop, and at the `setArticleList` call. It is a local inside the lambda, so no other file refers to it. I still need to check that the enclosing scope has no field or outer variable already named `articleList` that the new name would shadow or clash with. Behaviour is unchanged, so no new test is needed. The existing flow of tapping a topic and opening the pager at that position should simply still work.